Loading the page that the HTML window is already showing (for example, clicking a link to the current page, or reloading it) adds a duplicate entry to the navigation history. The user then has to press Back extra times to leave it. Reloading the current page should not add to the history.

Right now loadPage calls showPage, and if that succeeds it always truncates m_history past m_historyIndex, appends the URL and increments the index. It never checks whether the URL is the one already at m_historyIndex. So any repeated load of the current page stacks another identical entry, and the Back button steps onto the same page. I want to guard the history update. It runs when the history is empty (m_historyIndex is -1) or when the URL differs from m_history.elementAt(m_historyIndex). Otherwise history stays untouched.

The page is still shown, and the page listeners are still told, so a reload still does its work. Only the history entry is skipped. One subtlety: when the user is back in history and reloads the current page, the forward entries now survive, which seems right. I compare with URL.equals, which may resolve host names; that is probably acceptable here. A test should load A, then A again, and check there is one history entry and Back stays disabled. It should also load A, B, go back, load A, and check that Forward to B is kept. updateHistoryButtons still runs either way.